The Amsler grid screen has a misspelled field name, `mAmselergridText`. Its dialog listeners use the meaningless parameter names `arg0` and `arg1`. The same kind of naming mess shows up across the other activities: typos, numbered handler names, and bare month numbers. This makes the code harder to read and search. I want this screen's names fixed and made consistent with the rest of the app, which is being cleaned up the same way. The screen should behave exactly as it does now.

Right now the activity keeps the TextView for `R.id.amslergridtext` in a field spelled `mAmselergridText`. It assigns that field in the view setup and then passes it to `setFont` with "fonts/SWANSE_B.TTF". The reset path builds an AlertDialog with "Yes" and "No" buttons. Each button has an anonymous `DialogInterface.OnClickListener` whose `onClick` takes `arg0` and `arg1`. The "Yes" handler opens `AmdDataBase` and clears the scheduled alerts. The "No" handler does nothing.

The fix is purely about names. I rename the field to `mAmslergridText` so it matches the layout id and the class name. In both listeners I rename the parameters to `dialog` and `which`, the names the Android interface itself uses. The same convention is going into `AmdUpdateEvent`'s delete dialog, so the codebase reads the same everywhere. I considered adding a suppression or a comment instead, but a plain rename is simpler and leaves nothing behind.

Edge cases are limited to scoping. I still need to check that neither handler body refers to `arg0` or `arg1`. I also need to check that no outer variable named `dialog` or `which` gets shadowed inside the "Yes" handler, which uses `mContext` and the database. The field is private, so its only uses should be the assignment and the `setFont` call, and I'll search the class to confirm. A test should confirm that the project compiles. It should also confirm that the grid text still gets the custom typeface, that "Yes" still deletes the scheduled alerts, and that "No" still just closes the dialog.